The share screens compare `shareType` against bare numbers: 10 for birthday, 20 for first wear, and 31–33 for the check milestones. Readers have to guess what each number means, and the values are repeated in many places that can drift apart. The share-type checks should use named, central definitions so the intent is clear and consistent.

In BaseShareActivity, the share flow checks `type == 20 || type == 10` to decide whether to show a ShareAbovePopwindow first. The real share popup opens only when that popup is dismissed. The same literals appear in ChildInfoFragment, MyFragment, ShareAbovePopwindow, PicShareActivity and OcclusionShareActivity, and only comments explain them. I'll replace them with constants in a nested DICTINFO_SHARE_TYPE inside the existing `com.norderia.userclient.core.DictInfo`. Here 20 becomes FIRST_TYPE and 10 becomes BIRTH_TYPE. Putting them in DictInfo rather than as per-class static finals keeps one source of truth across all these files.

The values must stay exactly 10, 20, 31, 32 and 33, because shareType comes from server data. The branching order and the dismiss-then-share behaviour stay the same. Every file that compares shareType gets the same substitution and an import of DictInfo. A test should check that the constants equal those numbers and that types 10 and 20 still trigger the above-popup while others open the share popup directly.